The hex helper class in com.oblevex.justinmobile.obscured carries an unclear "2" suffix in its name. That makes it look like a duplicate or alternate version. Rename it to a plain name, and update every caller so BLE sessions, GATT handling, key tag parsing and APDU parsing still build and behave the same.

Right now BleKeySession2 checks incoming stack data with HexUtils2.isHex. When that check fails, it throws the "Received non-hex data!" ApduException. Otherwise it passes HexUtils2.hexToBytes(data) to owner.stack.processPacket. The helper's name suggests there may be a sibling class. The trailing "2" is unclear, and it will confuse anyone reading or searching the code. I'm renaming the class itself to HexUtils and moving its file to match. I'm not adding a wrapper or alias, so only one helper exists for hex-to-byte conversion.

This is a pure rename. isHex, hexToBytes and hexToByte keep their signatures and bodies, so behaviour doesn't change. That includes the short-input branch in isHex. Every reference has to move with it: KeyTagSet, GattEventReceiver, GattConnectionHandler, WriteSignedNonceCallback, WriteTagCallback, BleProtocolHandler, SelectAidParser, and this session. I'll probably still search the project for any leftover HexUtils2 reference and check that no other class already has the name HexUtils. A test only needs to confirm the build compiles and the existing hex and APDU tests still pass.